The journey tests do not reach screens the way the app does. To land a signed-in customer on the right screen, the routing helper pulls the API client out of the Hilt graph, fetches the customer state itself and calls the state router from a bare host activity. Taps and typing also go straight to performClick, setText and isChecked, so a hidden or disabled control still reacts. As a result the tests can pass where a real user would be stuck. They should enter through the launcher splash, run with the device keystore present as on a phone, and only tap, tick or type into views that are shown and enabled.

Right now routedWith signs in and stores the leaf and intermediate pins in SecurePreferences. It then calls providers(), casts the generated component to SingletonCImpl, takes apiClientProvider, and uses runBlocking on Dispatchers.IO to run getCustomerState. The result goes to CustomerStateRouter.handleActivityResource, hosted by a FragmentActivity built by Robolectric, along with an anonymous ModuleLifecycleCallback whose methods do nothing. This skips the splash entirely, so whatever the splash does before routing never runs. The test ends up driving the router by hand, not the app. OnboardingTest's customerAt does the same kind of thing: it fetches the SSL config and dynamic content itself and fakes network capabilities.

I want routedWith to launch SplashActivity, wait for it to be shown, pass enough time for its animation, and then follow() whatever it starts. I'm going with 1500 ms, which I expect covers the animation. Doing it this way drops the reach into generated DI classes and the empty callback, and the splash's own logic gets exercised. The splash, and probably the secure storage, will need the Android keystore. Robolectric doesn't provide one, so backend() should install a keystore provider before starting the stub backend. StubBackend.start and reset stay as they are. I'm keeping the pin writes because OTP login leaves those behind, and I'll drop the redundant Journey. qualifiers inside the object. The providers() call goes from routedWith. Whether the splash path needs it, or whether location setup lives elsewhere, is something I still need to check against OnboardingTest.

For interaction I'll add top-level extensions. View.tap checks isShown and isEnabled and fails with a message naming the view and both flags before it calls performClick. TextView.type applies the same check and then calls setText. CompoundButton.tick taps only when the box isn't already checked, so it goes through the click listener the way a real tick does, rather than setting isChecked directly. Tapping an already-ticked box would untick it, so tick does nothing in that case. The LoanTest and KycTest calls move over to these.

One risk is that views built in tests but never attached or laid out report isShown as false. Some existing flows may start failing with the new check. Those failures are worth looking into because they could be real user-facing dead ends, but a few may just need a layout pass, as the recycler list test already does. The tests should pin down that routed customers land on the expected activity through the splash, and that a hidden or disabled view refuses tap and type.